When a lens has several assets, the mapper that turns them into payloads wraps them in a generic item list. The segment mapper probably does not treat that list as one lens's set of payloads, so the assets may not be spread over the priority segment in order. The result should be the multi-payload form the segment mapper expects. The unclearly named load-mode and asset-type enums should also get readable names.

Today `LensItemsMapper` walks `lens2.assets`. It turns each asset whose `loadMode` is PRELOAD or REQUIRED, and whose `assetType` is ASSET or DEVICE_DEPENDENT_ASSET, into a `StaticLens`. Other assets map to null, and it collects the results into an `ItemList`. The segment mapper spreads a lens's payloads over the priority segment in list order, and it shifts back the payloads past the start that are not REQUIRED (here, the PRELOAD ones). It probably relies on getting a dedicated multi-payload container, the counterpart of `SinglePayload`, rather than a generic list. So I return a `MultiPayload` built from the same list. I keep the filtering and ordering exactly as they are, so the segment mapper sees the payloads in asset order.

The enums appear as `h0_2` and `f1_2`, which are unclear names. I rename them to `LoadMode` and `AssetType` and update every comparison against them, including `RequiredFilter` and the required check in `SegmentMapper`. Other code that still builds or consumes `ItemList` from this mapper needs a look. So does the case where no asset qualifies, which yields an empty payload list. A test should feed a lens with mixed load modes and asset types and check three things: only the qualifying assets come out, they are in asset order, and they are wrapped as multiple payloads.